The reset-password screen and several sibling screens and adapters in the voice module refer to layouts, drawables and strings through names like `R$layout`, `R$drawable` and `R$string`. These names do not resolve to the generated resource classes, so the module does not compile. Every resource reference should point at the correct generated resource class, so the app builds and these screens keep showing the same layouts, icons and text.

Right now `ResetPasswordActivity` imports `com.chat.common.R$drawable`, `com.chat.common.R$string` and `com.chat.voice.R$layout`. It uses them for the layout id, the open/closed eye icons and the "get code" label that is restored in the countdown's `onFinish`. The generated resource classes are nested (`R.layout`, `R.drawable`), so as source these `$` names are not valid references and the build fails. The cause of the odd form is unclear. The same pattern shows up in `WalletPayTypeAdapter`, `FbBackActivity`, `EditRoomInfoActivity`, `AgainStarFragment` and probably more files, so this has to be a sweep rather than a single fix.

The code itself points to one option: import `com.chat.voice.R` and `com.chat.common.R`. But both classes are called `R`, and Java can only import one simple name `R`. I could import one and qualify the other, but that leaves a mix that is easy to misread. Writing `com.chat.voice.R.layout...` for the module's own layouts and ids, and `com.chat.common.R.drawable/string...` for the shared assets, is verbose but unambiguous. I'll keep each reference on the package it already named, because with per-module R classes the common resources probably live only in the common R. The check is that the module compiles. On this screen, the eye icon should still toggle between open and closed along with the password transformation, and the code button should show its original label again when the countdown finishes.